The save step in AsyncStatesLoop still reads device and project data from CacheTools through property-style accessors. CacheTools is moving to explicit getter functions. This call site needs to follow that API so it compiles, and so the saved group snapshot keeps coming from the live cache.

After the group info reaches the cache, AsyncStatesLoop launches a job on the fragment's lifecycleScope. That job hands DeviceListSharedPreferenceHelper.saveData the full device list, the project list, the ungrouped devices, the current group id and that group's devices, with null for the last three arguments. It reads the first three through CacheTools.allDevice, allProject and ungroupDevice. CacheTools is being reworked. Its callers elsewhere switch to getAllDevice() and getUngroupDevice(), and its setters now take plain parameter names like sn and pid. This spot probably needs getAllProject() too, so the old property reads stop resolving.

The fix is to call the getters in place of the property reads and leave the rest alone. The argument order stays positional, so the renamed saveData parameters, such as unknownDeviceList and selectedPid used elsewhere, don't affect this call. I should still check that the getters return the same collections the properties did. If they return copies, saving from them is still fine. A test should confirm that the saved preference data matches the cache for the selected group.